The composer calls in getCurrentViewModelStoreOwner use opaque single-letter methods (U, m, t), so it is hard to check that groups are opened and closed in pairs. Rename them to descriptive names, matching the other composable code, without changing behaviour.

Today getCurrentViewModelStoreOwner casts the composer to q_2 and calls U(-584162872) to open a group. It reads LocalViewModelStoreOwner through m, and if that is null it falls back to the view's owner via m(Y_2.f) and K0.a_2.j0. It then closes the group with t(false). The comment warns that U and t must pair, but with names like that the reader has to know what the letters mean. I am renaming these calls to startReplaceableGroup, consume and end across the codebase. Lambdas like PreferenceTitleLambda and ScreenContent get the same renames, along with getSkipping and skipToGroupEnd, so this file has to follow for the q_2 call sites to keep compiling.

The renames are pure renames. The group key, the null fallback and the single end(false) before return all stay as they are. I am also updating the pairing comment so it names the new methods. A test should still check that the ambient owner is returned when present and the view fallback when it is null, with balanced groups either way.